The live-courses home test currently opens the live enrollment screen directly, so it never checks that a signed-in user can reach it from the app's main screen. The test should reach that screen the way a user does, starting from the main screen, so a broken entry point gets caught.

Right now homeListsThisMonthsCoursesOnTheirDaysAndPagesToTheNextMonth signs in and calls the home() helper, which hands back a LiveEnrollmentActivity without going through the main screen. That skips the real entry point. I want the test to launch MainActivity from the other module and wait until the day's study data has loaded, which I can tell from tv_today_goal_total_num reading "20". Then it clicks rl_live_do and uses AppDriver.follow to pick up the LiveEnrollmentActivity that opens. Tapping before the main screen's data arrives would probably be flaky, so waiting on that known value is safer than a fixed sleep.

After following, I also have to wait for home.liveData to be non-null. The calendar assertions read this month's classes, and that list probably loads asynchronously. The rest of the test, which lists classes by day and pages to the next month, stays as it is. The only other edit is importing MainActivity. Other tests can keep using the home() helper.